When the download manager is limited to one running task at a time, a second queued download never starts after the first one finishes. The queue stalls until something else nudges it. Queued downloads should begin automatically as soon as a running slot frees up.

Right now `finishTask` only calls `removeTask` on the finished task and returns. Nothing asks the manager to look at the waiting queue again. With a `TaskConfig` of one concurrent task, the second task requeued behind the first just sits in `waitingTasks` forever. The fix is for `finishTask` to call `scheduleNext(manager)` after the removal, so a freed slot is refilled at the point where it frees up. I prefer that over making callers remember to schedule.

That raises an edge case. The removal path clears the task from `runningTasks` and then pauses it, but a removed task could still be sitting in `waitingTasks`. If it stays there, `scheduleNext` might later start a task that was removed. So I'll also take it out of `waitingTasks`.

The test should build a manager limited to one task and requeue two downloads against the local server. It should then wait until the second target file exists, which proves the queued task actually ran.